When a user signs in with their own credentials and the auth service refuses, the token call just returns null. The real reason (for example wrong password) is lost, so the sign-in screen can't tell the user what went wrong. That error should reach the screen. Anonymous and refresh-token grants that fail should still quietly yield no tokens.

Today `acquireToken` in `AuthTokenWebService` returns `response.body()` on success and null for any unsuccessful response. Every failure looks the same to callers, so the sign-in flow can't tell the user whether the password was wrong or something else happened. I want the failure to carry the service's error. For anonymous and refresh-token grants, callers probably rely on null to fall back silently, so I keep that. I branch on `request.credentialType`: `CredentialType.ANONYMOUS` and `CredentialType.REFRESH_TOKEN` return null, and every other type throws `AuthException.from(response)`. I could throw for every failure and let callers filter, but that would push the same type check into each caller.

Any `CredentialType` value that is neither anonymous nor refresh will now throw, so I need to check which other values exist. Callers of the user-credential path, probably the sign-in view model or repository, must catch `AuthException` and show it. Tests should cover three cases: a refused password grant throws with the parsed error, refused anonymous and refresh grants return null, and success returns the body.